The share dialog is built only on the first call and stays bound to that first activity. Once a later activity (say, one opened after the first was closed) asks for it, sharing still targets the stale activity. Each activity should get a share dialog tied to itself.

Right now getShareDialog on SocialLogin builds a ShareDialog only when the shareDialog field is null, and then keeps returning it. SocialLogin is a holder-style singleton, so that field outlives activities, and a ShareDialog made from one Activity keeps pointing at it. A caller on another activity gets a dialog that presents from, and delivers results to, the wrong or already-finished activity. I will remember the activity the dialog was made for and rebuild whenever the caller passes a different one. A plain reference comparison is enough, since the same instance should reuse its dialog. Unused title and text stay as they are.

An edge case: holding the activity in a field of the singleton keeps the last one alive until the next call, though the existing shareDialog field probably already held it. The callback registration and onActivityResult forwarding still apply to each new dialog. A test should confirm the same activity gets the same dialog twice and a different activity gets a new one.